The ad code refers to the Google Mobile Ads classes and methods by short names like `f`, `g`, `b_2`, `d_2`, `a()`, `b()` and `c()`. It is hard to tell what any call does. The same `a()` on a banner can mean "load this request" or "destroy the view", depending only on its arguments. That makes the banner and interstitial logic risky to change.

Please switch to the SDK's public, descriptive class and method names everywhere the ad types are used, including the tests. Ad behaviour must stay exactly the same.

Today `AdController` holds its banner as `com.google.android.gms.ads.f`, its interstitial as `com.google.android.gms.ads.g`, and its request as `b_2`, built through `d_2`. Apart from the banner's `setAdUnitId`, `setAdSize` and `setAdListener`, every operation is a one-letter method. On the banner, `a(adRequest)` loads an ad and `a()` with no arguments tears the view down in `destroyBanners`. `c()` pauses it and `b()` resumes it. On the interstitial:
- `a(String)` sets the unit id.
- `a(listener)` attaches the listener.
- `a(request)` loads an ad.
- `a()` asks whether it is loaded.
- `b()` shows it.

Even the doc comment on `destroyBanners` has to say "bannerView.a()", which reads exactly like the load call a few methods up. Nothing here is broken, but every change in this area depends on remembering what each letter maps to.

I want the SDK's named public API: `AdView`, `InterstitialAd`, `AdRequest` with `AdRequest.Builder`, `AdSize.BANNER`, `AdRequest.DEVICE_ID_EMULATOR` and `AdListener`. The methods become `loadAd`, `destroy`, `pause`, `resume`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `addTestDevice` and `build`. I could keep the letters and add explanatory comments or a thin wrapper. I reject that, because the comments would drift, and a wrapper adds a layer that only restates the SDK. Using the real names makes the code explain itself, so the comments can name the actual calls.

The mapping has to be exact, because overloading hides mistakes. In the `createBanner` builder, `b(b_2.a)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and the four hex ids stay as they are. That keeps the emulator entry only in the banner request and not in `initInterstitial`'s. `InterstitialRequestTask` must still send a bare `new AdRequest.Builder().build()`, and only when `isLoaded()` is false. `destroyBanners` keeps its order: `removeAllViews` first, then `destroy`, with the fields left pointing at the same objects. `loadBanner` still calls `loadAd` only while `bannerLoaded` is false and a view exists.

The listeners matter most. `BannerAdListener` overrides `a()`, `a(int)` and `c()` of the base listener `a_2`, and `InterstitialLoadListener` overrides `a()` and `c()`. These must become `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, and each `super` call has to be renamed to match. If I pick the wrong name, the annotated override fails to compile, which is fine. But a method that simply stops overriding would quietly lose `bannerLoaded` or `interstitialLoaded` bookkeeping.

The types cross file boundaries, so more has to change than `AdController` alone:
- `createBanner` returns the banner, so the starter activity's local variable changes type.
- `AdBanner` stores the view and takes it in its constructor.
- `ShowInterstitialTask` calls `show()`.
- `AdControllerTest` and `ServiceJobsTest` both name the banner type.
- `ServiceJobsTest` uses the letter-named app-state calls too. I'll move those to `AppStateManager.load`/`update` with `setResultCallback`, `getLoadedResult` and `getLocalData`, so the test file is consistent.

The build setup probably needs a look as well, to confirm it exposes these public names.

For tests, the existing ones should pin the behaviour. `ServiceJobsTest` injects an anonymous `InterstitialAd` subclass that counts `show()` calls. If `ShowInterstitialTask` calls something other than the overridden method, the count stays at zero, and that catches a wrong mapping. The `banner()` helper finds the view with `instanceof AdView`, which checks that the starter really adds that type to the layout. I'd also keep checks that:
- pausing and resuming after `destroyBanners` still reach the same objects.
- a failed load clears `bannerLoaded`, so the next `loadBanner` request goes out again.